When a JAX-WS client calls a request-response operation over the reliable JMS transport, the call blocks, because the reply never arrives on the same exchange. The call should return as soon as the request is sent. The reply is later delivered on the replyTo queue, where the async handlers process it.

In CLIENT_SENDER mode the conduit sends the request to the target destination with the replyTo destination and the configured async handlers, and then breaks out. Nothing ever marks the exchange as finished. For a two-way operation, ClientImpl probably keeps waiting on the exchange for a response that this transport never feeds back in-band, so the proxy call hangs until some timeout. One option is to have the conduit listen synchronously on the replyTo queue. That would defeat the design, in which the reply is correlated later and handed to the AsyncHandler that saved the context. So I only put ClientImpl.FINISHED = TRUE on the outbound exchange right after sending, which releases the caller at once.

For one-way operations the client doesn't wait anyway, so the flag should be harmless there. The server side needs its own adjustment so that a one-way exchange gets no back channel. I'd still check what a two-way proxy method returns when no response message exists. A primitive return such as int from length may behave differently from upper's String. A test should pin down three things: a two-way call returns promptly, its context reaches the async handler, and a one-way log call still reaches the service.